The Robolectric UI tests enter text into fields in several different ways. Some call Screens.fill, some SellSteps.type, and some set text directly on the EditText that SaleHouses.field returns. Tapping a hint is also split between SellSteps.tapHint and Screens.clickHint. We want one shared way to type into a field found by its hint, so the tests read alike and are easier to maintain.

Right now each test area has its own helper for the same action. In this file, AddEstateLocationActivityTest statically imports Screens.fill and types the facility name "游泳池" with it. The sell-side tests use SellSteps.type and SellSteps.tapHint. The sale-house tests call SaleHouses.field(...).setText(...). All of these probably just find an EditText by its hint and set text on it. I'll settle on Screens.type(activity, hint, text) as the single entry point, with Screens.clickHint for hints. In this file that only means switching the static import from fill to type and updating the one call.

The other tests get the same treatment. HomeownerNumberChangeFragmentTest keeps an EditText reference and sets text twice. It will instead call type twice with the same hint, so type has to overwrite the existing text rather than append to it. That case deserves a check. Once nothing uses them, the old helpers can likely be removed. That still needs a look for any remaining callers.